The effect handlers and list binders use unclear short type names such as dl.l_2 for the dispatch callback and y.h_2.f for argument checks. That makes the code hard to read and to match to the standard Kotlin runtime. They should use the real Kotlin function, lambda, intrinsics and Unit types, and behave exactly as they do today.

In NavigationEffect.reduce, the dispatch parameter is typed as dl.l_2, and each of dispatch, prevState and asyncAction is checked through y.h_2.f with its parameter name. The binders around it follow the same pattern: they extend el.k_2, implement dl.q_2, override a method called C, and return tk.q_2.a. These names tell a reader nothing. The calls line up with Function1, Function3, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE: for example, LoadSettingsEffect calls dispatch.invoke, and every check passes the argument plus its name. So I use the fully qualified Kotlin names in the signature and the null checks. Keeping the names written out matches the style already used in this file and avoids any clash with imports.

The override signature has to match whatever StatefulActionHandler declares. That base class, and every other subclass, probably needs the same switch to Function1. Otherwise reduce stops being an override. The casts, the checks and the parameter-name strings stay the same. A test should pass null for each argument and confirm the check still fails with the matching name. It should also confirm that a dispatch lambda written in Kotlin is still accepted.